The UI tests press buttons by looking them up by resource id. That means a test still passes when a control has no label, the wrong label, or a label nobody can see. Tests should press controls by the text a user actually sees, so a missing or wrong label makes them fail.

At the moment the LeaseHouseSendActivity test taps `findViewById(R.id.tv_lease_buy)` and `findViewById(R.id.btn_submit)`. Other tests work the same way with ids such as `btn_login`, `open_layout` and `confirm_button`. Tapping by id checks the wiring but never checks that the screen shows "转让" or "提交". I want `tap` to take a root view and a visible string, search the tree under that root for the matching control, and press it. For activities the root is `getWindow().getDecorView()`. For dialogs it is the dialog's own decor view, since dialogs have a separate window.

This probably needs a new `tap(View, String)` overload in the shared test helper. That overload still needs a look for edge cases: labels that appear more than once on a screen, such as "提交", and controls whose text sits in a child view of a clickable layout, such as "蓝牙开门". Fields that take input (EditText, and rows like `rl_city`) can stay on ids. The `submit` helper in this file switches over too. The assertions stay the same: the toasts should still read "联系电话不能为空" and "当前小区为空".